On screens whose height is not an exact multiple of 580 px, the dialog padding, element padding, picture-frame padding and hint text size come out smaller than intended. The fractional part of the density is thrown away, so a 2.9 scale behaves like 2. These sizes should scale with the full density so layouts look proportionate on every screen height.

TakeDensity in TournamentActivity computes Constant.startDensity as heightPixels / 580f. That part is fine. The trouble is in the four derived sizes. Each one casts startDensity to int before multiplying by 15, 7, 4 or 10, so the fraction is dropped first. The doc comment even records this: a density of 2.9 is used as 2. At 2.9, dialogPadding becomes 30 instead of the 43 that truncating 2.9 × 15 would give, and every other size loses a similar share. The fix is to multiply in float and truncate only the product. I'll keep the int cast because the Constant fields are set from int expressions today.

The same computation appears in RatingActivity and InitActivity, and it only runs once per process behind Constant.densityTaked. Whichever activity runs it first sets the values for the whole process, so all copies must change together or the sizes will depend on launch order. I'll also drop the doc sentence about truncation, since it would be wrong after the fix.

Exact multiples keep their values: 1740 px still gives 45, 21, 12 and 30. A test should pin a fractional case, for example density 2.9 giving a dialogPadding of 43.